In the photo picker, the string passed into the adapter bind methods and the click listeners is called `path`, but it only holds a file name. The code always builds the real path as `dirPath + "/" + path`. The name misleads readers into thinking it is already a full path and invites double-joining. Rename it so the name says what it holds, with no change in behaviour.

Today `PhotoClickListener` stores a `path` field and, on click, builds `adapter.dirPath + "/" + path` to check, add or remove an entry in `appData`'s selection. The selection is capped by `getSelectedCount() < 3`. The same pattern appears in `SelectBoxClickListener`, `PhotoAdapter.bindPhoto` and `PreviewAdapter.bindPreview`. A comment in `bindPhoto` gives the example "/sdcard/DCIM" + "/" + "a.jpg", so the value is plainly a bare file name. Calling it `path` is the whole problem. Someone could easily pass a full path in, or drop the prefixing, and the selection keys would stop matching between the adapter and the listeners.

I'll rename it to `fileName` everywhere it flows: the constructor parameters and fields of both listeners, and the bind method parameters in both adapters. I won't make the listeners store the full path instead. That would change what each constructor expects, and the key composition here is kept in sync with the adapter on purpose. Keeping every string-building expression as it is means behaviour is identical. While I'm at it, I'll rename `DirPopupWindow`'s `convertView` constructor parameter to `contentView`, since it is passed through as the popup's content. Nothing needs a new test. Existing checks should still confirm that selecting, deselecting and the selection limit key on "dir/file".